ResourceDescriptor, like several other classes in the package, types its primary, secondary and extra-update callbacks as a private one-argument callback interface. Callers that now hand over plain Kotlin one-argument functions cannot pass them in without an adapter. The descriptor should accept and expose standard one-argument functions, and keep its current behaviour: the secondary callback receives the session's current event, and the extra update stays null.

ResourceDescriptor currently keeps primary and secondary as DraftUpdate, takes them that way in its constructor, and returns DraftUpdate from getPrimary and getExtraUpdate. Its event-firing method reads the session's event at call time and calls secondary.apply(event). A null session or a null secondary throws there. The surrounding code is moving to kotlin.jvm.functions.Function1. ItemCallback, ItemClickAction, EpisodeItemContent, groupBySeason and the BrowseScreensKt signatures all take Function1 now. SortKey and ContentTypeMapper implement Function1 with invoke. So a DraftUpdate here is a type mismatch. I could wrap each Function1 in an adapter, but that keeps two parallel callback types for no gain, so I switch the field and parameter types to Function1 and call invoke instead of apply.

ResourceDescriptor implements TrackInfo's getPrimary and getExtraUpdate with @Override, so the interface's return types have to change to Function1 as well, and every other implementor needs checking. The same goes for whoever builds a ResourceDescriptor. Behaviour has to stay the same. A test should check that firing passes session.event to the secondary function and leaves primary alone. It should also check that the event is read at call time, not at construction, that a null session or secondary still throws, and that getExtraUpdate returns null.